Removing a navigation listener from IxladexMapNavi reaches straight into the shared engine to compare listeners, while every other listener call goes through the navigation implementation. I want removal handled by the implementation so the facade stops depending on engine internals, with the same behaviour as today.

Today removeIxladexMapNaviListener loads the native Engine itself, compares its naviListener field with the argument, and on a match calls naviImpi.addNaviListener(null). That makes IxladexMapNavi the only place here that knows the engine holds a single navigation listener, and it needs the Engine import just for this check. The facade should simply ask IxladexNaviImpl to remove the listener, and the implementation, which already owns the shared engine's listeners, should decide whether to clear the slot.

I'll give IxladexNaviImpl a removeNaviListener method that clears Engine.loadNative().naviListener only when it is the same object, then have the facade delegate to it and drop the Engine import. The new method sets the field to null directly and does not go through addNaviListener(null). I should check that addNaviListener does nothing else on a null listener that callers rely on. The edge case is removing a listener that is not current: it must leave the registered one untouched. A test should register A, remove B and see A stay, then remove A and see the field become null.